The medical confirm screen no longer compiles against the current view model and order models: the edit flag and the per-item expand/collapse property now go by different names. The screen should build again, with edit mode and item toggling working as they did before.

Right now the activity sets viewModel.edit = true in each medicalType branch, and only when the incoming list is non-empty. Its onToggle handler writes isVisibility on a MedicalOrder (when medicalType is 1) or on a MedicalOrderTemplate (otherwise), then calls notifyChange. The view model and these model classes now expose those members as isEdit and visibility, which matches a wider cleanup where other screens are moving to renamed Diagnosis fields and getter calls. So this file simply refers to members that probably no longer exist.

I'll point every call site at the new names and not add alias properties back onto the view model or models. Aliases would leave two names for the same state and would undo the rename. The logic stays as it is: edit mode is still set only for a non-empty list, and the toggle still flips the item and refreshes the binding. Layout binding expressions that may still reference isVisibility or edit still need a look. A test should check that a non-empty list turns edit on and an empty or null list does not, and that toggling a row changes its visibility for both model types.